The label built for a task link in TextFieldUpdater no longer matches the TaskLink type. Its mode is now a CacheOwner, whose default constant is DEFAULT, and the numeric field is now count. The label-building branch has to compile again and keep producing the same text.

Today the branch reads taskLink.mode as a Serialized and compares it against Serialized.NORMAL. It also reads taskLink.value. The label is the label's revision, then the mode name, then an optional day suffix. The mode name is omitted only when the mode is the default and the number is zero. When the number is positive, the suffix starts with a StringTable string, and appendIntChar then adds the number followed by 'd'. Since TaskLink's mode now has type CacheOwner and the number is called count, I retype the local, compare against CacheOwner.DEFAULT, and read count in all four places.

The logic itself does not change. A test should pin four cases: default mode with count 0 gives the bare revision, a non-default mode appends its name(), a positive count adds the prefix string before the number and 'd', and a negative count skips that prefix. Other readers of TaskLink.value or .mode probably need the same update and still need a look.